The home screen crashes in a few situations. Under the v3_xcg_tbkt and qykt builds, choosing a menu entry throws a NullPointerException when the entry's config has no entityteacher value, since today the code assumes that field is always set. After the screen has been closed, a response can still reach its message handler and run UI work on a destroyed screen. The grade-jump selection also focuses and selects a menu button even when no grade was matched. All three should degrade quietly instead of crashing or acting on stale state.

Three separate problems are in this activity, and I want to fix them together because they all show up as home-screen crashes or wrong behaviour. In selectButton, under both the v3_xcg_tbkt and qykt branches, the code calls configs.get(i).getEntityteacher().equals("parent"), and the qykt branch does the same for configs.get(j) inside the loop that rebuilds the radio group. The javadoc even states the precondition that entityteacher must be non-null under these two types. Server configs do not reliably honour that, so a missing field takes the whole screen down.

The simplest fix is to flip the comparison to "parent".equals(getEntityteacher()). A null entityteacher then just means "not a parent", which is the right meaning: the button is handled like any other child entry. I prefer this to adding explicit null checks or defaulting the field at parse time, because it is local, reads naturally, and does not change behaviour for any config that already works. The javadoc line stating the non-null precondition should go, since it is no longer required.

The handler is created on the main thread and its handleMessage dispatches on message.what, for example case 10 to handleQuitMenuResponse. onDestroy already calls handler.removeCallbacksAndMessages(null), but that only drops messages queued at that moment. A background request that finishes after destroy can still send a new message, and the handler then touches views of a dead activity. I will keep a boolean that onDestroy sets to true and have handleMessage return immediately when it is set. Both the flag write and the read happen on the main thread, so there is no visibility concern. I could instead cancel every outstanding request, but the requests are probably spread through the file and a single guard at the dispatch point covers all of them.

In the grade-jump logic, the calls menuButtons[gradeIndex + 1].requestFocus() and selectButton(menuButtons[gradeIndex + 1]) sit after the block that searches for the matching grade, so they run whether or not that block ran. When it does not, gradeIndex is probably still its initial value, so an unrelated button gets focus and selectButton may rebuild the group for it. Moving both calls inside the block ties focus and selection to the case where a grade was actually resolved. The other-types branch after it stays as it is.

Tests should cover a few cases. Selecting a menu entry with a null entityteacher under both apk types should not throw, and it should be treated as a non-parent. A message sent to the handler after onDestroy should be ignored. A grade-jump call that takes the path without a match should leave focus and the pager untouched, while a matched grade still selects menuButtons[gradeIndex + 1].